The result window manager keeps a dialog under "zone config panel" names: a field, its lock, and show, apply, forget and close methods. Yet the dialog is opened for a basin and a point name that the caller picks from the selected elements. The manager also has a separate zone-config dialog with its own lock and close method, so the two look alike and are easy to mix up when reading or calling. The names for the point dialog should say what it is, so it is plainly distinct from the zone-config dialog. Behaviour must not change.

Today the manager holds a `hms.gui.forecast.ZoneConfigPanel` in a field named `zoneConfigPanel`, guarded by `zoneConfigPanelLock`. It offers `showZoneConfigPanel`, `applyZoneConfigPanelChanges`, `forgetZoneConfigPanel` and `closeZoneConfigPanel`. Alongside these sit `zoneConfigLock` and `closeZoneConfigDialog`, which belong to another dialog. In the close-all routines, `closeZoneConfigDialog` and `closeZoneConfigPanel` are called a couple of lines apart. That is the confusion: two windows with near-identical names. The subclass `DialogManager` opens this panel with a basin and a point name taken from the first selected element, so it is really a per-point dialog. I take "comp point" to mean a computation point, but that reading is my inference from the caller.

I want to rename the manager's own identifiers to `compPointDialog`, `compPointDialogLock`, `showCompPointDialog`, `applyCompPointDialogChanges`, `forgetCompPointDialog` and `closeCompPointDialog`. I am not renaming the `ZoneConfigPanel` class. That would touch the class's own file and every other user of it, which is a wider change than the naming clash in this manager needs. The field keeps its fully qualified type, and the constructors keep the short class name. I could also rename the other zone-config dialog instead, but the one that is misnamed is this one. Its caller is point-driven, so renaming it is the honest fix.

The logic stays exactly as it is. `showCompPointDialog` still holds the lock for the whole call and tries `setVisible(true)` and `toFront` on the existing dialog. On a `NullPointerException` it builds a new dialog, choosing the owner as it does now: a `Frame` parent, a `Dialog` parent, or ownerless for null and any other `Window`. It then calls `showDialog`. The apply method still leaves the field set and returns quietly when it is null. The forget method still only drops the reference without disposing. The close method still clears the field in `finally` on every path, including a null field and an exception inside `scheduleClose`. The visibility toggle that calls `setVisible(visible)` changes only the field name it uses. I will update the comments that name the old methods so they do not point at identifiers that no longer exist.

The public methods are called from outside this file, so those callers must move with the rename. `DialogManager` calls the show method after picking the point. `CloseDialogTask2` calls the forget method just before it disposes the dialog. Both need the new names, or the build breaks, which at least makes any missed caller easy to find. I also need to search the project for other callers and for any string-based or reflective use of the old names, which the compiler would not catch.

Edge cases are the same as before, because nothing but names changes. Repeated show calls reuse the existing dialog. A show after close or forget builds a fresh one. Apply on a null dialog does nothing. The lock ordering does not change either: each method takes only the renamed lock, and `zoneConfigLock` is left alone.

For tests, compiling is the main check. A behavioural test should still pin down the lifecycle under the new names: two show calls yield one dialog instance; close clears the field even if `scheduleClose` throws; forget drops the reference without disposing; and apply leaves the field set. Separately, closing everything should close both this dialog and the zone-config dialog.